MyProfessionalFragment binds its SmartRefreshLayout through a bare numeric view id. This breaks silently whenever resource ids are regenerated, and the binding stops matching the layout. The refresh view should be bound by its named resource so the binding stays correct across builds.

Right now smartRefresh carries @BindView(2131298591). The ButterKnife binding class looks the view up with the same raw integer in findRequiredViewAsType. Nothing ties that number to the layout's smart_refresh view. If aapt assigns ids differently, the lookup fails or finds the wrong view, and findRequiredViewAsType throws if the view is missing or of the wrong type. The fix is to refer to R.id.smart_refresh and import com.dalsato.eduol.R in the fragment. The same is being done across many screens. I'll keep the change narrow. rvMyProfessional still uses 2131298432, and I leave it for now rather than guess its name.

MyProfessionalFragment_ViewBinding has to change in step. Its comment says the ids must match the @BindView ids. So its smartRefresh lookup also moves to R.id.smart_refresh, with the R import. A test should open the fragment and confirm smartRefresh is non-null and really is a SmartRefreshLayout. The layout used by the fragment probably defines smart_refresh, but I still need to check that.